When the peer sends a close frame, the client echoes back the peer's own code and reason instead of replying with a normal closure. It also leaves the underlying streams open after telling the listener the socket is closed. The reply should be a normal closure, and the connection should actually be released before onClosed fires.

Today onReadClose records the received code and reason and calls listener.onClosing. It then calls close(code, reason), which mirrors whatever the peer sent, and finally calls listener.onClosed. Echoing is wrong when the peer used a code that this side should not send back, such as an error code. Nothing in this path closes the streams either, so resources probably leak even though the listener already believes the socket is closed.

I'll answer with close(1000, ""). The doc comment will say a normal closure goes out unless this side already sent one, so I'm relying on close() skipping the send in that case; I still need to check that. Then I take the streams reference under synchronized(this), set the field to null so no other path closes them twice, and close them quietly outside the lock. A null check covers the case where the streams are already gone. Tests should cover three things: after a peer close with any code, the frame written back carries 1000 and an empty reason; the streams are closed before onClosed is called; and a second close attempt does not fail.